The login screens call the update manager and the user-type selection screen through method names that no longer agree. One screen calls `check`, the others call `checkUpdate`, and the setter names differ from screen to screen. The phone login screen should use the same API as the other login screens, so that it builds and the manual "check for updates" action keeps working.

The phone login screen currently opens user-type selection with `SelectUserTypeActivity.launch(true)` when the stored user type is 4. Otherwise it goes to `MainActivity.startWithSceneId`. Its update-check dialog chains `setUrl(...).setPhone(...).check(this)`, or `setUrl(...).check(this)` when there is no stored user. The `AppUpdateManager` now being introduced exposes `setUrl`, `setPhone`, `setListener` and `checkUpdate(Context)`, and has no `check`. The sibling login screens are being moved to `checkUpdate` and `SelectUserTypeActivity.start`. So the `launch` and `check` calls here need to become `start` and `checkUpdate`. `start` is presumably the current name of the selection screen's entry point, but that still needs a look. I am only renaming calls, not changing behaviour. The URL, the phone-versus-no-phone branch and the toast stay as they are.

Nothing here sets a listener. In that case `checkUpdate` silently swallows errors such as an invalid URL or a failed version read. That is worth keeping in mind, but it is outside this change. A compile of the whole login package is the real check. After that, a manual run of the update dialog with and without a stored user should confirm that a request goes out with and without the phone attached as `userId`.